SSORequestThreadTest waits for the SSO request's answer by blocking on the result queue, but the answer is delivered on the main thread. Under Robolectric that looper never runs while the test waits, so the test stalls and fails. The test should receive the answer reliably.

The helper starts the request through thread.startRequest and then calls told.poll with a ten-second timeout. The callback that fills told is posted to the main looper. Under Robolectric that looper only advances when the test drives it. So the blocking poll sits on the very thread that would have to run the callback. It times out and returns null, and t[0] then throws instead of matching "ok " + action.

I'll replace the blocking wait with a bounded loop. It calls ShadowLooper.idleMainLooper, sleeps 20 ms, and stops once told is non-empty or after 500 rounds. Then a non-blocking poll reads the result. The sleep lets the background request thread make progress between idles. The cap keeps a broken request from hanging the run. The TimeUnit import is no longer needed.

If the loop runs out, t is still null and the assertion fails with a NullPointerException rather than a clear message. That edge case is acceptable for now. The test should pin down that the callback runs on the main looper and yields the expected action string and JSON.